The puzzle editor screen has an adjust panel, a LinearLayout with the id adjust_layout, but the editor's view binding does not expose it. Code that wants to show, hide or fill that panel has to look the view up by hand, outside the binding, and gets no early failure if the view is missing from the layout. The binding should hand out the adjust panel like every other editor view. Binding should fail right away, naming the missing id, when the view is absent, so that a broken layout shows up at bind time and not later as a null.

Right now PuzzleEditorBinding holds a fixed set of final, @NonNull view fields, ending with topMoreBarDivider1 to topMoreBarDivider3. The constructor takes them in that order. bind() walks a labelled missingId block, looking up each id with ViewBindings.findChildViewById. It breaks out on the first null, and after the block it turns the id into its resource name for the error. The adjust panel is simply not part of that set, so nothing in the binding ever looks up R.id.adjust_layout.

I'll add it the same way as the others. It gets a public final LinearLayout adjustLayout field, an extra constructor parameter placed after topMoreBarDivider3, and a lookup step in bind() that breaks to missingId when the view is null. Putting the parameter last keeps the existing argument order intact, so the only change at the call site inside bind() is one extra argument. I'll leave the note about rootView standing in for bottomTools as it is. I could make the field @Nullable and skip the break, which a binding does when a view exists in only some layout variants. That only makes sense if some configuration of the editor layout lacks adjust_layout. I still need to check the layout's variants. If every one has it, a required field gives callers a non-null view and fails loudly when it is missing.

The lookup has to be typed as LinearLayout. If the view carrying that id is some other widget, the assignment will fail with a class cast instead of the clean missing-id error, so I should confirm the element type in the layout XML. Because the constructor is public and its signature changes, any other code that builds PuzzleEditorBinding directly also needs the new argument. That probably only means bind(), but I'll search for it. Callers that currently fetch the panel with findViewById can switch to the field.

A test should inflate the editor layout and bind it. It should check that adjustLayout is non-null and is the view with id adjust_layout. Binding a root that lacks that id should throw a NullPointerException whose message names adjust_layout, the same way the other required views do.